In this ReadActivity, the code that builds the article text uses the one-letter locals t, u and b for the item's title, date and body, so the HTML string is hard to read. Give them descriptive names, matching the other read screens, without changing what gets displayed.

Right now the activity reads the selected feed item's title, date and body into t, u and b. It then concatenates them into the HTML handed to Html.fromHtml, with imageParser as the ImageGetter. The letter u for a date is especially misleading. The other ReadActivity variants in the project already use title, date and body, and they are being moved from p to imageParser at the same time. I want this file to read the same way, so the three locals get those names.

This is a pure rename inside one method. The concatenation keeps the same literal pieces in the same order: "<br><b>", title, "</b> - ", date, "<br>" twice, then body. So the Spanned passed to browser.setText must be identical, and the imageParser arguments stay as they are. I only need to confirm that nothing else in the method still refers to t, u or b and that the new names don't shadow a field. There's no behaviour to test beyond checking that a sample item renders exactly as before.